The service map title bar's edit button is missing its icon in two places. On the standalone network map screen, no edit icon is set at all, so the button is blank. On the home screen's map tab, the icon is set on a view that is probably not the visible title slot. Both entry points should show the map edit icon so users can find the edit action.

Right now NetWorkMapActivity sets the title text and hands titleRightFl to ServiceMapHelper, but it never gives titleRightIv an image, so the right-hand map button has nothing in it. MapFragment does set R.mipmap.icon_map_edit, but only through titleRightIv.setImageResource. The fragment's right-hand title control is titleRightFl, which is also what it passes to ServiceMapHelper, so the icon probably belongs on that frame. The fix has two parts. The activity should set icon_map_edit on titleRightIv. The fragment should put the same mipmap on titleRightFl as its background, not on the image view. I am not adding a shared helper, because the two screens bind different title views and each fix is a single call.

The existing tests in NetWorkMapTest check visibility, list size and navigation but never the title icons, which is why a blank button went unnoticed. In the activity test, after the list loads and common_title_map_fl is shown, I will assert that the ImageView common_title_map_iv has a non-null drawable; I assume that is the view bound to titleRightIv, which is worth confirming. In the hosted no-data test, common_title_right2_fl is expected to be hidden, but its background should still be set, so I will assert getBackground() is non-null there too. That way a hidden control still carries its icon for when it becomes visible. I also need the assertNotNull and ImageView imports, and I can remove the stray blank line among the imports.